Every server call in the app's forms has its own hard-coded full URL. Some use https and others http, and some point to a different host. Sign-up, login, cart, shipping and profile requests should all go to one configurable backend, so that moving or switching servers needs a single edit and the endpoints can't drift apart.

Today EqiozSignUpForm posts sign-up data to a literal https URL ending in "olshop/user_signup/". The other forms do the same with their own literals, and these disagree. Some are http rather than https, and the login and lost-password forms use a different host from the rest. The inconsistency comes from copy-pasted absolute URLs, so fixing each string separately would let them drift again.

I want a central config class holding a host part and a controller path. Each call builds its URL as host plus controller plus the endpoint name, for example "user_signup/". The host is kept apart from the controller because the login form's privacy text link sits on the host without the controller path. Every form that posts needs the import and its string swapped. Callers that are not changed here still need a look. The edge case is the slashes: host and controller must join cleanly with no doubled or missing "/". A test should check that the built sign-up URL equals the expected endpoint.